When an app turns on the option that forces a "Text" action for contacts, a contact with a phone number gets a "Text" entry in its action menu. The computed number of menu entries does not count it, so "Text" can be dropped from the list. The count should include "Text" whenever that option is on.

In the contact adapter, `count` starts at 2 for "Add Contact" and "Share Contact", which are always present. Each active field then adds one, and a non-empty `item.phone` adds a single entry for "Call". When the `R.bool.forceContactTextOption` resource is true, the menu probably also offers "Text" for the phone, but the count never includes it. The size is then one short, and whatever is sized by `count` probably loses the last entry. The natural fix is at the place where the phone is counted. I make that increment read the boolean and add 2 instead of 1. That keeps the counting next to the condition that creates the entry, so I don't need a separate tally later.

Contacts without a phone stay the same, and with the flag off the count is as before. I still need to check that the code that builds the menu and maps a position to an action follows the same order, so "Text" lines up. I also update the comment above the counter so the example makes clear it assumes the flag is off. A test opens a contact that has a phone and taps "Text", checking for an smsto intent for that number. It also taps every other action, including the last one, "Share Contact", to confirm none is cut off.